When the main banner is bound again, for example after a refresh or rebind, a new banner view is added next to the old one. Banners then stack up in the layout. Only one current main banner should be shown, so the screen stays correct.

Right now the method builds a fresh BannerMainView, calls initView and bindBanner on it, and appends it to the layout cast as a ViewGroup. Nothing removes what was there before, so every call leaves an extra main banner behind. Reusing the existing view would mean keeping a reference and relying on bindBanner being able to rebind cleanly, which I'd rather not assume. The smaller fix is to clear out any earlier BannerMainView children and then add the new one.

I walk the children from the last index down to zero so that removeViewAt does not shift indexes I still have to visit. I check with instanceof so other children in the same group stay untouched. A test should bind twice and confirm the group holds exactly one BannerMainView, with other children still present.